The literature job tests check several ways of collecting a paper, but none covers the star in the paper's title bar. A user can tap it, pick a folder and confirm. We want a test proving this really saves the paper into that folder on the server.

The suite already drives papers through helpers like signIn, openPaper, StartApp.step and data(), and checks server state through endpoints. The title bar star is a separate entry point to collecting. It probably opens the same folder chooser, but nothing exercises that path today. A regression there would go unnoticed, even if the other collect flows keep passing.

I'll add a J27 case. It signs in, opens paper 7, and first waits up to 10 s for tv_collection_number to show "收藏" so the page is fully loaded before clicking. Then it taps title_collect, picks "默认收藏夹" and confirms with tv_determine. I should assert on the server rather than the UI. After a short run to let the request land, system/getCollectStatus for category "1" and itemId "7" must return true. Paper 7 needs to start uncollected for this user. I still need to confirm no other test collects it first, or the check proves nothing.